The parcel-writing code for CloudnineMapLoadZoomOptions casts zoomPoint and zoomBounds to Serializable before writing them. These casts look redundant and carry a comment about a runtime throw that probably cannot happen. Remove the noise and keep parceling behaviour unchanged, including for null values.

In writeToParcel, the options are written with parcel.writeSerializable(zoomPoint as Serializable?) and the same for zoomBounds. The comment warns that the cast throws if the value is not Serializable. The fields are probably typed as the Mapbox geojson Point and BoundingBox, which I expect already implement java.io.Serializable through the geojson type hierarchy. If so, the cast can never fail and only adds a compiler "no cast needed" warning and a misleading comment. I need to confirm the declared field types before dropping it. If they are Serializable subtypes, passing them straight to writeSerializable compiles as-is and behaves identically.

Once the casts go, the java.io.Serializable import has no other user in this file, so it goes too. I shorten the comment to what still matters: a null value passes through and reads back as null. The reading side in the companion object probably needs no change, but it is worth a glance. A test should round-trip the options through a Parcel with a non-null point and bounds, and again with both null, and check that equality holds.